On the comment screen, tapping "expand" on a comment's sub replies uses a counter shared by every comment. If I expand one comment and then another, the second one asks for the wrong page of replies and shows a gap or repeats. Collapsing a comment doesn't reset it either. Each comment should page through its own replies from the start, and collapsing should start it over.

Load-more has problems too. A failed request skips a page on the next try. An empty response crashes the screen. A failed reply send shouldn't dismiss the keyboard the user is typing in.

Today `getSubComment` bumps a single `subNum` field on every expand tap, whichever row was tapped, and `getSubList` sends it as the page argument to `getCommentList`. The counter is only reset to 0 when a fresh first page arrives in `onNext`. So if row 0 is expanded twice and then row 3 is expanded, row 3 requests page 3 when it should request page 1. `pack_upComment` trims the row back to its first two sub replies but leaves the counter alone, so re-expanding continues from a stale page. The root cause is that paging state belongs to each row, but it is held as one global number.

I'll keep the page per row in a `SparseIntArray` keyed by adapter position. On expand I read that row's page (0 if absent), add one, and store it back. I still assign the result to `subNum`, because `getSubList` probably reads that field and I'd rather not touch its signature. Collapsing deletes the row's entry, so the next expand starts at page 1 again. When page 1 of the main list loads, I clear the whole map along with `subNum`, because the positions no longer refer to the same comments. A map keyed by comment id would survive list shifts better. But positions are what the callbacks hand me, and `noChangeLists` is already indexed by position. Since a refresh clears everything, position keys are adequate for now. If anything inserts rows above an expanded one without a refresh, the pages could misalign; that probably still needs a look.

For load-more, `loadMore` increments `page_num` before requesting, and nothing rolls it back on failure. The next pull therefore skips a page. In `onError` I'll decrement `page_num`, but only when it is above 1, so a failed refresh never drops it to 0. Separately, the non-first-page branch of `onNext` calls `addAll` on a deeply nested field without any null checks, which is probably where the crash comes from. I'll reuse the same chain of null checks the first-page branch already has. When the response is empty, nothing is appended, but `adapter.setData` still runs afterwards as before, and the refresh layout still finishes.

The other `onError`, the one around the reply submission, calls `closeSoftKeyInput()`. On failure the user most likely wants to retry with the text still in front of them, so I'll drop that call and leave `super.onError` in place. The keyboard should still close on the success path; I'll confirm that path is unchanged.

Tests should cover the per-row paging. Expanding row A twice and then row B once should send page 1 for B. Collapsing A and expanding it again should send page 1. A page-1 reload should reset every row. For load-more, a failed request at page 2 should leave `page_num` at 1. A failure at page 1 should leave it at 1. A page-2 response with a null `chat_topic_replys` or null `chat_topic_reply` should not throw, and the list contents should stay as they were.